Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. This shows up in the account screen's logout and transfer-subscription buttons, progress indicators, focus borders and dialogs. Readers have to recall what each number means, and some spots need comments to explain them. Visibility calls should say plainly what they do, with no change in behaviour.

In this observer the logout button is hidden every time settings arrive, using setVisibility(8). The transfer-subscription button is hidden with 8 when no User has loaded, and otherwise gets a convoluted expression: the allowExchange boolean becomes 1 or 0, that is compared with 0, and the result maps to 0 or 8. It works, but it takes a moment to see that it simply means "visible when allowExchange is true". Using View.GONE and View.VISIBLE, which are 8 and 0, keeps the behaviour the same, and the ternary reduces to allowExchange ? VISIBLE : GONE. This file already refers to View as a type, so its import is likely in place. Files that don't yet import android.view.View need that import added.

The same cleanup applies to the other visibility calls with literals: progress indicators in the list fragments, focus borders in the view holders, the no-content group, and InfoDialog. Comments that only decoded 0 and 8, such as those in HomeFragmentBase and FocusChangeListener, can be shortened. The constants have the same values as the literals, so nothing changes at runtime. A test should check that the transfer button is visible only when allowExchange is true and gone when no User has loaded, and that logout always ends up gone.